When loading more orders in the "my orders" list fails, retrying skips the page that failed and asks for the one after it, so those orders never show up. Load-more should re-request the same page after a failure. It should move on to the next page only once a page has loaded successfully.

Right now `load()` increments the field `p` and then calls `orderList` with it. Because the increment happens before the request, a failed request still leaves `p` advanced, and the next `load()` goes one page further. The comment inside `load()` even describes this as intended, but it loses a page of orders. Refresh resets `p` to 1 and isn't affected.

My fix is to stop mutating `p` in `load()` and pass `p + 1` as the requested page. Then, in the success path of `orderList`, after the stale-status guard returns early, I assign the requested page to `this.p`. Doing the assignment after that guard matters, so that a reply for an old tab doesn't move the counter for the current one. I also need to update both comments, on `p` and in `load()`.

A test should check that a failed load followed by a retry requests the same page number. It should also check that a successful load advances `p`, and that a refresh still sets it to 1.